The goods detail pages each load their item from the server with their own copy of the same code. On success the copy fills the page. On failure it shows the server's message as a centered toast and closes the page. At least the base goods page and the PDD page repeat this block. Keeping several copies in line is error-prone, and they could drift apart. The goal is for every goods page to load an item, and react to an unknown item, in exactly the same way.

Right now ShopInfoBaseActivity calls MySelfService.goodsDetail with type / 10 and the goodsId. It wraps the callbacks in an OnLoadLifefulListener tied to the activity. On success it runs fill on the UI thread with the "data" map. On fail it shows msg's "msg" via ToastUtils.showCenter and calls finish. ShopPddInfoactivity has the same block with platform 3 hard-coded. Other goods pages probably have it too, which still needs a look. I'll move this into one package-level static helper. It takes the page as a BaseActivity, the platform number, the goodsId, and a callback that receives the item map. ShareActivity already declares a Loaded interface with show(HashMap), so I'll reuse it rather than add another functional type. I'll also give it a doc comment.

The helper has to call runOnUiThread and finish on the passed page, and pass the page as the lifecycle owner. The old code did these implicitly on the enclosing activity. Callers then pass this::fill, so fill can stay private. With the block gone, ShopPddInfoactivity no longer uses its imports of the service, listener and toast classes, and they should be dropped. A test should pin down both outcomes. A successful detail response must fill the page. A failure must show the server's message as a toast and finish the activity, for both the base page and the PDD page.